The Android version check click handler should keep opening the same page once the owning activity's page fields are renamed to match the pages they hold, as is happening across the other click handlers. Without this, the project stops compiling and the button breaks.

Today onClick checks Build.VERSION.SDK_INT > 29. On Android 11 (API 30) or newer it shows an alert and returns. The alert is in English when the "语言选择" pref is 1 and in Chinese otherwise. On older systems it calls openActivity with versionActivity.firstPage. The activity's page fields are getting new names, and this one becomes baizyxzPage. The name is unclear, but it probably matches the page class the field holds. Other handlers are moving the same way, for example to zansewm2Page and wanzzxmdPage.

I will point the call, and the comment that names the field, at baizyxzPage rather than keep firstPage as an alias. Two fields for one page could drift apart. The version check and both alert texts stay as they are, so API 29 still opens the page. openActivity builds its Intent from page.getClass(), so the field must be set before the button is usable. That still needs a look in the activity. A test should check two things. On API 29 the page is launched. On API 30 only the alert appears, in the right language.